The oil pump's screen misreports the grid it needs. At low power levels it says "Funciona con red BT (32 V)", yet a BT network does not actually power the pump. Players wire it to BT and it sits idle. The screen should always say it needs an MT (128 V) network.

In BombaPetroleoPantalla the requirement line depends on the EU/t of the chosen level. When eu <= 32 it draws "Funciona con red BT (32 V)" in green. Otherwise it draws "Necesita red MT (128 V)" in amber. The pump entity, though, gets no energy from a BT network at any level, probably because it only accepts MT-tier input. So the low-level message promises something the block never does. I would rather make the screen tell the truth than make the pump accept 32 V, since tying it to MT looks like the intended tier. That means always drawing the MT line in the amber colour and dropping the eu-based branch. The level/EU/buckets line above it stays as is.

The test should build this case. Put water two blocks below the pump and place BT generators on the west and east sides. Open the screen and scroll down twice to reach level 1. After 20 ticks, energia should still be 0.0. The rendered GUI should show both "Detenida: Sin energía" and "Necesita red MT (128 V)".